Pixel sizes in the chat message long-press menu (its base height, per-row height, side offsets and spacing) are each worked out by hand. Every call spells out the same dp-to-pixel conversion against the system display metrics. The same pattern is copied into the long-press listener, the emoji badge, the emoji panel adapter and the group viewport tip. This repetition is noisy and easy to get subtly wrong. All of these places should go through the project's shared dp-to-pixel conversion, so there is one definition of how dp becomes pixels. Menu sizes and positions must come out exactly as they do today.

Right now `MessageLongPressMenu` calls `TypedValue.applyDimension(1, n, Resources.getSystem().getDisplayMetrics())` directly wherever it needs a pixel value. The constructor seeds `nonce` at 5 units. When items are shown, `nonce` grows by 54 units per row, with rows being `ceil(size / 6)`. `randomOffset()` returns 16 units. The padding computation uses 8 units for names of length 4 or more. The spacing method picks between 1 and 4 units depending on `z` and `hasKey11`. Each of these repeats the unit code 1 and the system metrics lookup, so the file needs the `Resources` and `TypedValue` imports for nothing but this boilerplate.

I plan to route every one of these through `LifecycleLogUtils.dipToPixels(1, n)`. A comment in this file already describes the padding result as `dipToPixels(1, 8)`, so that name matches how the code is described. I keep the first argument as 1 instead of dropping it. That keeps each call mechanically identical to the old one and leaves the unit choice visible. I probably need to confirm once that `dipToPixels` really uses the system display metrics and not a context's. Otherwise results could differ on devices where the two disagree. I could switch to a context-based conversion instead, but that would be a behaviour change, which this cleanup should not carry. A private helper inside each class would just spread the duplication around again.

Every `(int)` cast stays exactly where it is, so truncation is unchanged. In `nonce += (int)(…54…) * row`, the 54-unit value is truncated before it is multiplied by `row`. Moving the cast would shift multi-row menu heights by a pixel or more at fractional densities. The spacing method's nested ternary keeps its shape. The conversion is arithmetic on the arguments and the display metrics, so argument order and the float result are what I have to get right. Once the calls are gone, the `Resources` and `TypedValue` imports become unused and go.

Other places use the same pattern. `MessageLongPressListener` computes virtual width at 50 units per item, the 14-unit arrow offset and pivot, and the 44-unit bottom margin. `EmojiBadgeView`, `EmotionAdapter`'s `blankAreaHeight` and `GroupViewportUpdateTip`'s avatar border width need the same treatment, including their import cleanup. The listener reads `menu.nonce` and `computePadding()` directly, so those values must match the old ones exactly for positioning to stay put.

A test should fix a display density and check that the new and old computations agree. That covers `nonce` for a menu with one row and with two rows (for example seven items), `randomOffset()`, the padding values for names shorter than and at least 4 characters, and all three branches of the spacing result.